Two MelneRioInformerEntity instances with the same visible text and color can compare equal yet produce different hash codes. This breaks hash-based collections and diffing that rely on them. Equal entities should always hash the same, based on their textual content.

Today hashCode combines the hashCode of previousSpendingLabel, previousSpendingValue, typicalSpendingLabel and typicalSpendingValue with color, using a 31 multiplier. The comment says the field order follows equals, and equals probably compares these fields by their text. If the fields are CharSequence values such as styled spans, their own hashCode is probably identity-based or depends on markup. Two entities with identical text can then be equal but hash differently, which breaks the equals/hashCode contract. I need to confirm this against the equals implementation.

Hashing each field's toString keeps hashCode in line with a text-based equals. It also keeps the existing field order and the color term, so only the per-field hashing changes. Comparing markup instead would be a larger change to equals. A test should build two entities from different CharSequence instances with the same text and color, then check that they are equal and have the same hashCode.